The button row in the image editor builds its layout through opaque helpers: `a3.d_2.e0` for vertical alignment, `a3.o_2.b` for the empty modifier, and `a3.a_2.c` to materialize it. This makes the composable hard to read and maintain. It should be expressed with the standard Compose UI alignment and modifier APIs instead. The layout it produces must not change.

Inside `ButtonRowContent`, the composable body runs when `composer.shouldExecute` allows it. It then does three things. It takes a vertical alignment from `a3.d_2.e0` and passes it to `p1.z0_2.a` with 8 spacing and flags 54. It materializes the modifier `a3.o_2.b` through `a3.a_2.c` with the composer. Finally it creates a `ComposeUiNode`. The `a3` names are unclear on their own. From their role they are probably center-vertical alignment, the empty `Modifier.Companion`, and `materializeModifier`. I'm replacing them with `Alignment.Companion.getCenterVertically()`, `Modifier.Companion`, and `ComposedModifierKt.materializeModifier(composer, …)`, and adding the three imports. The local types become `Alignment.Vertical` and `Modifier`.

The same mapping is being applied in `UserRow`, `SummaryCardContent`, and `WhisperListItems`, so the renaming stays consistent across files. I'm leaving the `p1` row-policy helpers and the node setup sequence alone, because they are outside this step. `materializeModifier` takes the composer first, which reverses the old argument order, so I have to swap the arguments carefully. Whatever depends on `rowPolicy` and `materialized` still needs a look to confirm it accepts the standard types. A test should pin the row's children to be vertically centered with 8 spacing, matching the layout before the change.